Creating a box currently writes its plates to the output file as a side effect of construction. Callers should be able to build a box, and possibly prepare it further, without anything being drawn, and decide themselves when the outline is emitted. The SchachtelTrick drawings must still produce identical output.

In SchachtelTrick, both methods build a Schachtel from a File4Qcad and a QVector origin and then immediately add straw-hole circles. A later call adds zig-zag circles on the named plate "GRUNDPLATTE1". None of these calls draws the box outline itself, so the outline probably comes from the constructor. That coupling is what I want to remove. The constructor should only store dimensions, material thickness, zinkungsFaktor and laserBreite. An explicit draw step then emits the plates.

Once the constructor stops drawing, every caller has to draw explicitly, or the output loses its outlines. I place schachtel.draw() right after construction and before the circles, which keeps the original order of entities in the file. The other Schachtel call sites across the project still need a look for the same adjustment. A test should compare the generated file against the reference output, which probably comes via ReferenceIOutput, and confirm that it is unchanged.